In the nearby and hot food screens, the field that queues and loads food pictures and provider avatars has a misleading name. In NearbyFoodUI it is called locationTask, and in HotFoodUI it is called praiseHelper, and its bind methods follow those names. Neither name says what the object does, so readers of the load tasks get confused. Rename the field and its bind method in both screens so they say the object loads images, keeping the same name in both screens.

Right now NearbyFoodUI keeps a NearbyFoodEventListener in a field called locationTask and calls its load method from bindLocation. NearbyFoodTask queues food pictures through addDefault and provider pictures through addText on that field, then calls bindLocation after notifying the adapter. HotFoodUI does the same with a HotFoodChangeListener called praiseHelper and bindPraiseHelper, used by HotFoodLoadTask. This object has nothing to do with location or praise, and the real location handling lives in locationHelper, which makes locationTask especially easy to misread. I'm renaming both fields to imageLoader and both methods to bindImageLoader so the two screens read the same. I'm not renaming the listener classes themselves, to keep this change small.

This is a pure rename and behavior shouldn't change. Each call site has to move with it: the field's construction in onCreate, the bind call in onResume, the onPause stop call in HotFoodUI, and the accesses from both load tasks. The HotFoodUI class comment and the onPause comment also mention the helper by name, so they need updating. Since the fields are package-visible, I still need to search for other users before I finish. A compile plus a quick check that images still load on both screens should be enough.